The compare cards in search results now carry an image banner that can include a goods video on its first page, but none of that is reported. Today we only log that a compare item was shown. We cannot tell whether users watch the video, how far they get, whether they finish it, or which banner pages and images they see or tap. Product wants these events logged with the same group, CSU and position context as the existing compare events, plus the tab a page belongs to and the play progress, so that video and image engagement can be measured.

The tracker already reports a compare item's exposure through ReportHelper.reportView with "b_goods_compare_item_mv". It builds the payload with a private params helper that starts from ReportHelper.buildParams("group_id", groupId) and adds the CSU code and index. Other methods read that payload's "custom" entry as a map and cast it unchecked, so params probably places those fields there. I need five new events: video play or pause progress, video completion, video-page exposure, image-page exposure and image click. Each one keeps the card object and cid, the same as the existing call.

I'll build every new method on params rather than assemble a fresh map, so the group, CSU and index fields stay identical across events. Exposure and click of banner pages also need "tab_name", so a small tabParams helper adds it to the custom map. The progress event puts "play_time" and "duration" there too. I'm keeping these as separate entry points with their own bid strings rather than one generic method that takes a bid. Callers in the banner, the VideoViewHolder and the player can then stay readable, and the click and view choice stays fixed per event: clicks for play and image tap, views for the rest. The casts rely on "custom" already being a mutable map, and I still need to confirm that in params. Otherwise the put calls fail.

The callers still need wiring. The holder already keeps cid, groupId, csuIndex, tabName and csuCode for this purpose. A test should pin down the bid names and that the custom fields carry tab_name, play_time and duration alongside the existing ones.